The summary/transcript detail screen still uses the old `MarkupText`, `markupTextStyle` and `rememberAnnotatedMarkup` helpers. Move it to the shared linkable-text utilities the rest of the app is adopting, so error messages with links render and behave like everywhere else.

Right now the error dialog text in `SummaryTranscriptDetailContent` is drawn with `MarkupText` from the utils package. It passes the mapped error message from `ErrorMapper.getErrorMessage`, a `style` taken from `markupTextStyle()`, and an `onLinkClick` that opens the URI through `uriHandler`. The wanted result is that this screen runs on `LinkableText`, `getNormalTextStyle` and `parseAsHtmlAndLinkify` instead.

The simplest way is to keep the local names and alias the new imports to them: `LinkableText as MarkupText`, `getNormalTextStyle as markupTextStyle`, `parseAsHtmlAndLinkify as rememberAnnotatedMarkup`. Then the call sites don't have to be rewritten. The one difference I know of is that `LinkableText` takes its style through `textStyle` rather than `style`, so the error dialog call needs that named argument renamed. Any other use of the aliased `rememberAnnotatedMarkup` in this file probably needs a look to confirm the signature still matches. A test should check that the error dialog still shows the mapped message and that tapping a link still opens it.